Many activities import `R` from a different package, such as `app.main.res.R`, `res.netflow.generated.R` or `plib.core.audit.phone_optimize.R`. Each also imports a `NotNull` annotation from a different package. All screens should use the single app resource class and the standard AndroidX nullness annotations, so the screens compile together as one app module.

In this fake-signal-enhancement activity, `R` is imported from `app.main.res.R` and `NotNull` from `annotations.NotNull`. `onInitViews` marks its `Bundle` parameter as both `@Nullable` and `@NotNull`, which contradicts itself. The sibling activities follow the same pattern, each with its own `R` package, and both `annotation.NotNull` and `annotations.NotNull` appear. I want every one of them to import `com.netflow.lovedata.R` and switch to `androidx.annotation.NonNull`. I also want to drop the conflicting annotation so the savedInstanceState parameter is only `@Nullable`. That matches how the framework hands it over, null on first creation.

Keeping the `NonNull` import without using it here is harmless, though I might tidy it later. I still need to check that every layout and id referenced here, such as the signal layout resources, exists under the unified `R`. A compile of the module is the real test. Other files follow the same pattern. One also changes `observeValue` to `fetchConfigByType` on the config service, which I'll check against that service separately.